On the missed-prayer (qaza) screen, the decrement buttons keep going after a count reaches zero, so a prayer's missed count can become negative and is then saved that way. A negative number of missed prayers makes no sense and corrupts the user's tally. Tapping decrement on a count that is already zero should leave it at zero, for all six prayers including vitir.

In onClick, each of the six deincrement buttons (deincrement1 through deincrement6) unconditionally decrements its counter (missedImsak, missedOgle, missedIkindi, missedAksam, missedYatsi, missedVitir) and then calls save with all six values. Nothing checks the current value, so a counter at zero drops to -1 and the negative value is persisted. I'll guard each decrement so it only happens when the counter is greater than zero, and leave the save call in place in every branch; saving an unchanged value is harmless and keeps the branches uniform.

I could clamp inside save instead, or use maxOf after the decrement, but a guard at the point of decrement is the smallest change and keeps save a plain writer. It does not repair counts that are already negative from earlier use; those stay below zero and further taps won't move them down, but increments still can. Whether the view or QazaSet could also produce negatives probably deserves a look. A test should press each decrement at zero and confirm the stored value stays zero, and at one confirm it becomes zero.